The color picker's click listeners are hard to read. Their constructor and callback parameters have meaningless names like colorpickeract, arraylist, i and l, and the constructors call super() for no reason. Clean them up with descriptive names so the code reads clearly, without changing behavior.

ColorListItemClickListener takes a ColorPickerAct and an ArrayList of ColorItem in its constructor, stores them in colorPickerAct and items, and calls super() explicitly even though it only implements an interface. onItemClick looks up the tapped entry by the index parameter i, reads its color and name, and passes both to finishWithResult. The unused long l parameter is the row id. None of the names say what the values are, so a reader has to know the AdapterView callback signature by heart. I'm renaming the constructor arguments to act and colors, the callback parameters to parent, view, position and id, and dropping the redundant super() call.

The sibling listeners (ColorItemClickListener, ColorPanelLongClickListener, ColorCancelDialogListener, ColorResetClickListener, ColorConfirmDialogListener) use the same naming, so I'm making the same change to each for consistency. Field names stay as they are, because ColorPickerAct and other code may reference them. Parameter renames don't affect callers, and removing super() compiles to the same thing. Behavior should stay identical. An existing or simple test that tapping a list row returns that row's color and name through finishWithResult is enough to confirm it.